The app container no longer matches the asset repository it wraps: the record-usage counter still reaches the asset table through an accessor the repository does not offer. Tests also cannot read the container's record limit directly. Both need fixing so the container builds and its limit and usage can be tested.

Today `recordUsage` casts `assetRepository` to `AssetRepositoryImpl` and reads `localDataSource.database.assetDao().count()`, combining it with `observeSubmissionCount()` from the form repository. The other callers I am aligning, the stored-records logger and the new container test, reach the asset side through `repository` on `AssetRepositoryImpl`, so the `localDataSource` path is probably stale. I will switch the counter to `repository.database.assetDao().count()`. I could add a dedicated count method to the repository instead, but the cast-and-reach style is what the rest of the container and the logger use, so I stay consistent for now.

`trialRecordLimit()` is private, but the test calls `container.trialRecordLimit()` to check that it returns null before the licence is in its trial. So I make it public. Its `runCatching` wrapper still turns a not-yet-assigned `licenseManager` into null, and I leave that as it is. The test should pin two things: `recordUsage` settles at `RecordUsage(1, 0)` after one asset is stored, and the limit reads null before registration.